When the EcoSmart config is sent over Bluetooth and the charger rejects it, a background worker still gets queued to resend that same config. The rejected settings should not be pushed again later. The worker should be queued only when the charger actually accepted the config.

Right now the success branch of the EcoSmart config call checks only whether `featuresRepository.connectedDataSource` is a `BluetoothDataSource`. If it is, the branch calls `WorkerManager.INSTANCE.launchSendEcoSmartConfigWorker` with `memoryChargerDataSource.chargerId` and `privorioEcoSmart`. The result value `it` is ignored. It looks like a Boolean, and a `false` result probably means the charger declined the config. So a declined config still ends up in a background resend, which defeats the rejection.

I'll add `it == true` to the existing condition. Comparing with `== true` instead of using `it` directly also covers the case where the value is nullable, so a null result won't queue anything. The raw result still goes to `onResult` after conversion, as before, and non-Bluetooth sources still rely on the direct call alone, with no change for them. I'll reword the comment so it says the worker sends the accepted config. A test should check that the worker is queued on Bluetooth with a true result. It should also check that nothing is queued with false (or null) and nothing on other sources, and that the callback still gets the result each time.